The showcase's insurance DAO does its Room work through helper calls with unclear names (`a9.c_2.c`, `a9.c_2.e`, `RoomSQLiteQuery.c`) instead of Room's documented coroutine and query API. Its cached entity, `InsuranceServiceItem`, is imported from a bare `insurance` package outside the showcase code. This makes the data layer hard to read and to maintain. The DAO should use Room's public API directly. It should also take the entity from the showcase's own model package. Querying, observing, clearing and inserting cached insurance services must keep working as they do now.

Right now `getAllInsurance` builds its query with `RoomSQLiteQuery.c(0, sql)`. It then returns `a9.c_2.c(database, false, tables, function0)`, which observes the `showcase_insurance` table. `deleteAllInsurance` and `insertInsurance` both go through `a9.c_2.e(database, callback, continuation)`. From how they are used, these look like Room's `acquire`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. I plan to call those directly. I have to watch the argument order: `acquire` takes the SQL first and the bind count second, which is zero because the query has no placeholders. `createFlow` keeps `inTransaction` false and the same tables array, so invalidation still re-runs the query.

For the suspending writes I pass `inTransaction` as true to `CoroutinesRoom.execute`. `InsertInsuranceCallable` already opens its own transaction and only marks it successful after every row is in, so a failing row rolls back the earlier ones. Running on Room's transaction path fits that. The entity gets a proper home in `app.showcase.model` as a Kotlin data class with `@JvmField` fields, so the Java callables and adapter can keep reading fields directly. The import changes in the cursor-mapping callable and the insertion adapter as well. `InsertInsuranceCallable` probably needs an explicit `Iterable` cast on its untyped list so the adapter's `insert` overload resolves.

A test should pin down three things. The flow re-emits after a write to `showcase_insurance`. `clearAndInsertInsurance` leaves exactly the new rows. A failure partway through an insert leaves no partial rows behind.